The build breaks because several view models import the extension `isRecoverable` from `util.exts` with trailing parentheses. Kotlin rejects parentheses in an import directive. These files, the checkout one among them, need to compile again so the module builds and the error-recovery checks keep working.

The import directive currently reads `com.evvirix.app.yemeksepetimarket.util.exts.isRecoverable()`. Kotlin imports name a declaration, never a call, so the compiler probably stops at the parenthesis before it resolves anything. The same bad line sits in many view models across checkout, occ, basket, market, search, store detail and order evaluation. It looks like one find-and-replace pass wrote the function-call form into every import.

The fix is to import the bare name `isRecoverable`. Uses of the function in the bodies stay as they are. Rewriting the call sites to fully qualified names is also possible, but it would be noisier and is not needed. I still need to check that `isRecoverable` is really declared in `util.exts` and that the files not in this batch are corrected the same way. A clean compile of the module is the real test. A unit test that calls `isRecoverable` from one of these view models would then confirm that the call resolves.